The wrong-question reminder dialog in the words study flow has a button that does nothing. After a wrong answer, the dialog appears over study. Tapping its button does not close it, so the learner never reaches the word's card. The button should dismiss the dialog through the click handler the screen already sets, so the study flow can continue after a wrong answer.

Today the binding class for words_dialog_wrong_question_remind.xml maps one tagged view, the root. It stores the clickHandler and viewModel variables in a SparseArray but never uses them, and executeBindings writes nothing. The layout's button therefore never calls back into anything. The fix is to treat the button as a second bound view: map two bindings instead of one, clear its tag like the root's, and set an OnClickListener on it. The listener reads the clickHandler variable at click time rather than at construction, because the screen sets that variable after the binding is built. If no handler has been set, the listener does nothing. Otherwise it casts the handler to WrongQuestionRemindDialog.DismissAction and calls dismissDialog. Wiring the listener once in the constructor is simpler than re-attaching it in executeBindings, which stays a no-op. I also need to update the class comment so it describes the button.

I still need to confirm that the button really carries binding tag 1 in the layout. I also need to check that whatever the screen sets as clickHandler implements DismissAction, or the cast will fail. A test should answer a word wrong, tap "知道了" in the dialog, and then check that the word's card activity opens.